The order card reads each bet order's server fields under names that don't match what it shows. The order-number label comes from a field called labelBetTime, the status text from scoreType, the event title from extra, and the bet moment details from betMomentPeriod, betMomentTime and betMomentScore. Reading or changing the card means translating every name in your head, which invites mistakes. The card's code should name each value by its on-screen role, keep the server model untouched, and render exactly what it renders today.

OrderCard builds its rows straight from BetOrder's server fields. The title is extra, falling back to teamName, with " @" and the odds appended. The bet-type chip is playMethod, falling back to a string resource. Next come teamName and the three bet-moment fields. The order line uses labelBetTime as its label, falling back to order_no_label, then shows id and " | " followed by betAtText. The stake row uses labelBet and betAmount. The status uses scoreType, falling back to score. Nothing here is broken, but several names mislead. labelBetTime labels the order number, not a time. scoreType is a state like "FT". extra is really the event name. The card's own comments already talk about "selection", "infoLeft" and "infoRight", not the field names.

Renaming the fields on BetOrder is the obvious move, but BetOrder lives in app.currency and probably mirrors the server payload, so renaming would touch serialization and every other user of the class. A separate UI model mapped from BetOrder would also work, but it adds a class and a mapping step for what is only a naming problem. I'll add read-only extension properties on BetOrder in the UI package, one per value the card shows: eventName, selection, betType, infoLeft, infoRight, detail, orderNoLabel, orderNo, amountLabel, amount, statusText and status. Each one returns the matching server field, and all but orderNo carry a short doc comment. The mapping then sits in one place next to the card, and the model stays as it is.

One case is more than an alias. The order line shows betAtText as a single piece, and I want it as betDate and betTime, so the card can treat the day and the time of day separately. The documented format is "yyyy-MM-dd HH:mm:ss", so betDate is the text before the first space and betTime is the text after it, or blank when there is no space. The card then filters blanks from the two parts and joins them with a single space. For a normal value the result is unchanged. With no space, betDate is the whole string and betTime is blank, which also gives the old output. With a blank input both parts are blank, and only " | " remains, as before. With a leading space, the old code kept the space and the new code drops it, but that input shouldn't occur. I'll reword the comment on that row to say that blank parts are dropped.

Everything else has to stay put: the fallbacks via ifBlank, the " @" suffix, the " vs " join of team names (whose blank fallback now reads eventName), "0" for a blank amount, fonts, colours and weights. I'll also update the title comment's example so it talks about a selection, using "Over 2.5", instead of a team. The card probably needs no new imports if the extensions share its package, but I still need to check that.

Other callers that read these fields can move to the new names later. That is optional, since the raw fields stay public.

Tests should pin down that each extension returns its source field. They should cover betDate and betTime for a full timestamp, a date with no time part, and an empty string. They should also check that the order-line text for these inputs matches the old output, and that the title still falls back to the selection when the event name is blank.